The compiled JSP page classes name the same few values differently from page to page. The raw "locale" request parameter is called `l` in one page, `clang` or `langCookie` in others. The redirect-or-error script that the outer catch prints goes by `bodyDefaultScript`, `endAll` or `logoutLocale`. Some of these names say nothing, and some say the wrong thing. That makes the shared pattern hard to recognise and review across pages. I want these variables to have consistent, descriptive names in every affected page, and I want each page to behave exactly as it does now.

In the roles page the request's "locale" value is read into `l`. It is checked against null, "" and the literal "null", then split on "_" with a StringTokenizer into language, country and variant. Further down, the outer error handler builds a JavaScript snippet in `bodyDefaultScript`. The snippet sends the top window to Tools.getURL(71) with the user's locale setting. When the inner logic replaces it with UtilBean.showError of the stack trace, the same variable holds the error text instead. Either way it is printed with out.println. The name `bodyDefaultScript` is misleading, because it is the one string the error path writes. `l` is too short to carry meaning. The sibling pages do the same thing under still other names.

I'm going with a pure rename: `localeParam` for the raw parameter and `errorMsg` for the printed string, applied the same way in each page. `errorMsg` is not a perfect fit for the redirect case, but the variable exists only inside the catch path and may end up holding showError output, so it matches what the value is for. I'm not pulling the locale parsing into a shared helper, even though the repetition invites it. That would change structure across many pages, and the aim here is readability with no change in behaviour.

The risk is a missed reference or a clash with a name already in scope. `localeParam` must not collide with anything else in these large generated methods, and every use of the old name must be updated. Unrelated variables such as `country` and `variant` keep their names here. Nothing changes at runtime. The checks that matter are that the pages compile, that "en_US" still gives the same Locale, and that the error path still prints either the redirect script or the showError output.